The receipt and screen callbacks are typed with the unclear interface name i11. ScreenContentLambda2 implements it, and the payment, transfer and card-payment screens take it as a parameter. This makes the code hard to read and keeps it apart from the standard Kotlin function types that the rest of the Compose glue already uses. These four-argument callbacks should be typed as the standard four-parameter Kotlin function. Behaviour should not change: which callback each screen receives and what it does with it stay the same.

ScreenContentLambda2 picks its behaviour by index. Cases 4, 5 and 9 remember a new ScreenContentLambda2 with index 1, 0 or 2 and pass it to PaymentEntry, TransferEntry or CardPayment after casting it to i11. Those screens now take kotlin.jvm.functions.Function4, so the casts and the implements clause have to move to Function4 at the same time. Otherwise the class no longer matches its callers' parameter types. The same rename is happening across the project: ScreenNavigator, ReceiptShareAction, EmptyScreen, TabScreenLambda and the NavigatorAction field all move to Function4, and a g11 cast becomes Function2.

I keep the existing cast to the interface type rather than dropping it, because remembered values come back from the composer as Object. The arity also has to line up. The receipt callback takes amount, fee, recipient and id, so the class's invoke probably already has four parameters. I should confirm that its invoke signature matches Function4's generic invoke, so the class still compiles once i11 is gone. I add only the Function4 import. Function0 and Unit are already imported for the other cases. Any remaining references to i11 elsewhere still need a check. A test should confirm that cases 4, 5 and 9 still hand a callback with the right index to the correct screen, and that invoking it with four strings routes as before.